Several screens have a public method named finishCurrentActivity that never finishes anything. On the work wall it sets up the title, view model and list and starts the first load. The misleading name invites wrong calls and forces apologetic comments. Each such method should have a name that says what it actually does.

In WorkWallActivity, onCreate calls finishCurrentActivity right after toggleBackButton. A comment there warns that it never finishes: it sets the "Work wall" title, calls setupViewModel, hides emptyLayout and starts the first load. The same misleading name appears across many activities, and they do not all do the same thing. Home opens a category filter. The profile screens load subcategories. Others open an image-source chooser, a gallery picker, or start voice recording. So one shared rename cannot fit them all, and each class needs its own descriptive name. Here that name is setupWorkWall.

The body stays exactly as it is. Only the method name changes, and the onCreate comment becomes an honest one-line description. The method is public, so I need to search the project for other callers in this class. The rename must not be mistaken for the "finish_work_wall_activity" broadcast, which really does close the screen and stays untouched. A test should check that creating the activity still sets the title and starts the load, and that the activity does not finish.